In the flip-page view, when no flip is in progress (radio is 0), the current page is not drawn at all because it goes into a zero-height area. Page bitmaps are also rendered at half the view's size, so they look blurry. The resting page should fill the view at full resolution.

When radio is 0, onDraw takes the current page's bitmap from getBitmap and draws it into a destination Rect of 0, 0, viewWidth, 0. That rectangle has no height, so nothing appears. The fix is to use viewHeight as the bottom, so the page fills the view. Separately, getBitmap renders each uncached page through ImageUtils.getBitmapFromView at mWidth / 2 by mHeight / 2. Every draw then scales the bitmap back up, which makes it soft. I'll render at mWidth by mHeight instead.

Full-size bitmaps take about four times the memory. The lruCache sizing probably needs a look so it doesn't evict too aggressively or run out of memory. The flip-animation paths probably scale these bitmaps too, and I should check that they don't assume half-size sources. A test should confirm the resting page covers the whole view, and that cached bitmaps come back at mWidth by mHeight.